When a print product whose photo already has a crop saved in the order file is reopened from the cart, the crop is lost. The photos step shows the photo auto-framed instead of with its stored crop, and after stepping forward again the rewritten order file no longer carries the crop. The rotation survives, but the crop does not. Reopening and re-saving a product without touching it should keep both the crop and the rotation exactly as they were.

In CopiesView, when a thumbnail is built from an entry, the rotation comes from entry.getAngle(). The frame, though, only decides the auto-frame flag. If autoFrame is off and the entry has a frame, setAutoFrame(false) is called, but the stored rectangle is never handed to the thumbnail. So the thumbnail has no crop, and whatever is written back on save probably lacks the CROP line. The fix is to give that branch the entry's frame through setCropFrame(entry.getFrame()), and to auto-frame only when autoFrame is requested or the entry has no frame. Setting the auto-frame flag and then the frame separately would keep two paths that can drift. One condition that either auto-frames or applies the stored frame reads clearer. I still need to check that setCropFrame implies auto-frame is off, and that the crop interacts correctly with the 90° rotation.

For the test, DialogsEditorsTest needs to seed the cart photo with an angle and a frame. I'll add fields that start() applies to the OptionFile before writing the order. The new test sets the angle to 90 and a frame of 0.25, 0.125, 0.5, 0.5. It then reopens the product, steps through SIGUIENTE twice, and asserts that the rewritten order file contains both "1_CROP=0.25;0.125;0.5;0.5" and "1_ROTATION=90". The existing rotation test should also assert ROTATION=90, so that the crop change does not disturb rotation.